The expansion-file path helpers in UnitySdkActivity carry needless temporaries. getExpansionFilePath copies obb_package into a local first. getMainOBBPath and getPatchOBBPath declare outStr as null and then assign it on a later line, and the main helper also keeps a named File just to test whether it exists. The same clutter shows up in the Facebook and Firebase analytics reporters. I want these methods tidied so they read directly. Every returned path, existence check and log message must stay exactly as it is today.

getExpansionFilePath returns null unless external storage is mounted. When it is mounted, it builds the obb directory as the external storage path plus "Android", "obb" and the package name, using a local packageName that only copies obb_package. getMainOBBPath and getPatchOBBPath return null when that directory is null. Otherwise they build main.<obb_version>.<obb_package>.obb or patch.<obb_version>.<obb_package>.obb, log the result, and return null if the file does not exist. Along the way they declare outStr as null and assign it separately, and the main helper keeps a fileForNewFile variable used only for the exists() call. None of this is a bug. It is just noise that makes the path logic harder to scan.

I will inline obb_package directly into the concatenation and declare outStr at the point where it is built. I will also call exists() on an inline new File. I am keeping the log calls and null returns as they are. I am also leaving alone the "== false" form in the patch helper and the odd indentation of the MoleLog lines, so the edit stays small and easy to review. A larger refactor that shares one builder between main and patch is tempting, but that is a separate change. The analytics reporters get the same treatment, with GetData calls passed straight into putString. Their keys and mappings do not change, for example role_level still goes to fb_level and to Firebase's LEVEL.

Behaviour should be identical. The only edge cases are the null directory and a missing file, and both still return null, the missing file after logging. A test can stub the storage state and the file presence, then check that the returned main and patch paths and their null cases match what the current code gives. For the analytics side, a test can check that the bundle keys and values are unchanged.